The SDK's logging helper is currently referenced as `Logger` throughout the code, including the analytics class PageStater and the OAuth broadcast service and receiver. Callers across the codebase should reference it as `LogUtils` instead, with the same `log`, `warn` and `error` calls and the same messages. The rename must be complete: any file still importing the old name will stop compiling once the class is renamed. Logging behaviour, event dispatch and the OAuth callback flow must stay exactly as they are.

PageStater logs through a helper imported from `unnamed.Logger`. That happens in several places. The uncaught-exception handler installed on TeaSafeThread calls `warn("catchEventException", e)`. The event-building paths call `error("事件参数解析失败", e)` when a put into the JSON value fails. When a key or value is unusable they call `warn` with the lost key and value and a null throwable. The onEvent catch block calls `warn("onEvent fail", e)` after printing the stack trace. GetCodeService and BroadcastReceiverOpenApi use the same class's `log(tag, message)`.

The need is plain: the helper is now called `LogUtils` in the same package, so every import and static call site has to follow. I considered keeping `Logger` as a thin alias that forwards to the new class. That would leave two names for one thing, and `Logger` is easy to confuse with other logging classes a host app may import. A straight rename at each call site is cleaner. The method names and signatures appear unchanged, with `warn` and `error` still taking a message and a throwable, and `log` a tag and a message. So each call maps one-to-one and no argument needs touching.

Edge cases are few because nothing changes in behaviour. The `warn` calls that pass `null` as the throwable must still work under the new class. I should check that `LogUtils.warn` tolerates a null throwable as the old one probably did. The odd parts of onEvent stay as they are, including the printStackTrace next to the log call and the partially filled object still being sent. In the receiver, the ordering of log calls relative to `onResult` and to clearing `OauthCallbackHolder.callback` also stays as is. This is a rename, not a cleanup.

Beyond these three classes, other files import the old name too. I need to search the whole project for `unnamed.Logger` and `Logger.` calls so no stale reference breaks the build. A test mostly needs a successful compile. Beyond that, it should confirm that an event with an unusable parameter still logs a warning and still enqueues an EventParams with the same event name. It should also confirm that a START_GAME broadcast missing its code still delivers result code -5 and clears the callback.